ContactDevicePickerViewModel is still written against the old generic form of RxMviViewModel, where the intent, state and partial-state types are type parameters. It also still uses the old hook names with the "2" suffix (getInitialState2, handleError2, mapIntentRx2) and reads the latest state through viewState. Other view models in the app have moved to the non-generic base class, so this one needs the same migration. The contact device picker should keep behaving exactly as it does now: the Load sequence, click handling and error mapping should not change.

Today the view model extends RxMviViewModel with three type arguments. It keeps its starting ContactDevicePickerState in a private `state` field and returns it from getInitialState2. It maps errors to ContactDevicePickerPartialState.Error in handleError2. It dispatches typed ContactDevicePickerIntent values in mapIntentRx2. On a DeviceClicked intent it reads the current selections from `viewState.value?.selections`, falling back to an empty list. The base class is no longer generic, so none of these overrides line up with it.

I'll make the class extend the plain RxMviViewModel and expose the starting state as an `override val initialState`, replacing the private field. The old field name `state` would clash with the base class's state holder, and the DeviceClicked branch now reads that holder as `state.value`. handleError2 becomes handleError with the same Error mapping. mapIntentRx2 becomes processIntent, which takes an MviIntent. Because the base no longer knows the concrete types, the intent is cast to ContactDevicePickerIntent inside the `when` subject, and the current state is cast to `ContactDevicePickerState?`. That is the same pattern GroupTimelineViewModel and CreateIncidentViewModel use. Any other intent type will now throw a ClassCastException, and I accept that because it matches those view models.

The nullable cast matters: with no state yet, selections must still default to an empty list. The existing rule that selectionType must be set before any click stays as it is. Tests should check three things. Load emits LoadingWithSelections before the devices. A DeviceClicked before any state uses an empty selection list. handleError still yields Error. Callers that build this view model or send it intents probably need a look too.